Task and heartbeat scheduling is spread across several classes that all call themselves NetworkScheduler, in different packages. They expose overlapping but inconsistent methods. Callers in the socket, storage and connection code should all go through one shared scheduler entry point, so behaviour is consistent and easier to follow.

TaskCallback handles a task event. When the timeout applies, it logs the task and asks com.igexin.net.core.io.NetworkScheduler to schedule a wakeup. The deadline is submitTime plus manager.timeoutMillis plus AlarmTaskReceiver.DELAY_MILLIS. ConnectionManager has the same block, and other callers import same-named NetworkScheduler classes from unrelated packages. Nothing forces the wakeup and cancel pairing to go through one place. I'm moving every caller to SchedulerHolder in com.igexin.net.task. Here that means calling scheduleHeartbeat with the same deadline expression, so the timing math stays exactly as it is.

Changing only the import and the call keeps the migration mechanical and easy to review. ConnectionManager needs the matching edits: cancelWakeup becomes cancelHeartbeat, register becomes executeTask, and the other call sites follow. I still need to check that scheduleHeartbeat cancels or replaces an earlier alarm the way scheduleWakeup probably did. A test should pin down that a pending task with a positive timeout triggers exactly one heartbeat at that computed time.